The Mintegral reward and splash loaders use local and parameter names that misdescribe what they hold, which makes the adapter easy to misread. The string passed to the Mintegral handler constructors next to the ADN id is called a unit id. The second argument to show is called userId, even though it holds the "mintegral" extra and the real user id travels as the first argument. The end-card callback parameter is named as a unit id but is an MBridgeIds. The names should match what each value means, with no change to runtime behaviour.

Today loadPlainAd and loadBidAd in the reward loader build MBRewardVideoHandler and MBBidRewardVideoHandler from an empty string called unitId plus getAdnId(). The splash ad does the same for MBSplashHandler. In the show path, rewardId takes slotValueSet.getUserId(). A local called userId starts empty and is set to String.valueOf of the "mintegral" entry when getExtraObject() is non-null and that entry is non-null. Both values then go to showBidAd or showPlainAd, depending on whether getAdm() is empty, and from there to showFromBid or show. Naming the extra "userId" while the actual user id sits in rewardId invites someone to swap the arguments. onEndcardShow also names its MBridgeIds argument unitId, which hides its type.

The fix is purely naming. I rename the empty string in the three constructors to placementId. It sits in the same constructor call as getAdnId(), and I read it as the placement slot rather than the unit. I rename the extra-derived string to userExtra everywhere it flows: the local, both show helpers' parameters, and the handler calls. I rename the end-card parameter to mBridgeIds. I could change the handler calls or drop the empty local and pass a literal instead. That would muddle a naming fix with a possible behaviour question, so I keep the locals and their values exactly as they are.

Edge cases are the existing ones, and they stay intact. With no extra object, or a null "mintegral" entry, userExtra stays empty. Argument order to show and showFromBid is unchanged, and so is the getAdm() branch. Because only identifiers change, the @JProtect methods keep their signatures apart from parameter names. The splash loader has to change at the same time so both loaders use the same term. I should still check other Mintegral loaders in the project for the same unitId pattern.

A test should pin down that show receives getUserId() first and the stringified "mintegral" extra second, or an empty string when that extra is absent or null. It should check the bid path for both cases too. It should also confirm the handlers are still constructed with an empty placement string and getAdnId().